The save sync settings screen and the main screen get their text labels and icons from shared holder objects whose members are opaque numbered names such as lambda_1 through lambda_6 and `lambda-1` through `lambda-7`. Reading a call site says nothing about which label or icon appears there, so it is easy to wire the wrong one, and the odd object names invite naming clashes. I want every shared label and icon to have a descriptive name, with the screens behaving and looking exactly as they do now.

In this screen, SaveSyncSettings passes ready-made composable lambdas from a singleton object into SettingsSwitch, SettingsMenuLink and the states AlertDialog. They are referenced as lambda_1 through lambda_6. lambda_2 is used twice: once as the "include states" menu title and once as the dialog title. Nothing at the call site says that. The object's own KDoc has to explain that lambda_3 describes "the option labelled by lambda_2", which shows how hard the names are to follow. Two subtitles stay inline because they take runtime values: the include-saves description uses computeSavesSpace and the refresh description uses lastSync. Those do not change.

I am keeping the singleton approach and only renaming. The object's comment says each label is a val built once and reused, while stringResource still resolves the text on every composition, so the locale is still respected. Inlining every label as a fresh lambda at the call site would drop that shared-instance design for no gain. The property names follow the string resource each label shows: includeSavesTitle, includeStatesTitle, includeStatesDescription, enableAutoTitle, enableAutoDescription and refreshTitle. The menu link and the dialog title must both point at includeStatesTitle so the reuse survives.

The same treatment applies to the other holder objects. For the main activity, top bar and game context actions, the members get names such as emptyBottomBar, searchIcon, backIcon, progressIndicator and sheetBackground. Their call sites in MainScreen need updating. The comment in MainActivity warns that a hand-written ComposableSingletons$MainActivityKt would clash with the class the Compose compiler generates for a file with that name. Once that object is renamed the warning no longer applies, so it can go, and the KDoc cross-references get updated too. A Compose UI test should check that each settings row and the states dialog title show the expected strings, so a mis-wired rename gets caught.